On the phone verification screen, the status bar styling never takes effect. Also, after the activity is recreated, for example on rotation or process restoration, a second verify-original-phone fragment is stacked on the restored one. The screen should apply its bar styling and show exactly one fragment.

Today onCreate calls ImmersionBar.with(this) and throws the result away. As I understand the library, with() only builds a configuration object and nothing is applied until init() is called. So the bar setup is a no-op, and chaining init() is all that fix needs. The other problem is that onCreate always adds a new VerifyOriPhoneFragment to fragment_container. When the activity is recreated, the fragment manager already restores the previous fragment from the saved state, so the unconditional add produces a duplicate that overlaps the restored one.

I'll run the transaction only when savedInstanceState is null, which is the usual pattern. Checking findFragmentById would also work, but the saved-state check is simpler. On restore, the restored fragment should still carry its FINISH_ACTIVITY argument, so back behaviour stays the same. A test should rotate the screen and confirm there is still exactly one fragment in the container.